OssUploader is hard to read and maintain. It runs its per-file upload work through an executor reached by an unclear name, ia.a.g().d, and it reads the STS credentials through getter calls that no longer match how the credential bean exposes them. The uploader should dispatch work through a clearly named background executor and read the credentials directly, with no change to upload behaviour.

Right now uploadPhoto, and the live-video loop further down, wrap each per-key upload in ia.a.g().d { ... }. That is presumably an accessor for a shared background executor plus a post-style call, but the name tells a reader nothing. The OssManager setup also passes ossStsBean.getAccessKeyId(), getAccessKeySecret(), getSecurityToken() and getExpiration(). Since the bean is probably being changed elsewhere to expose AccessKeyId, AccessKeySecret, SecurityToken and Expiration as plain properties, those getter calls would stop compiling. I'll switch both loops to BackgroundExecutor.get().post and read the four fields as properties, passing them in the same order.

I'm keeping the same dispatch model on purpose: one task per key. Coroutines or a single serial loop would change concurrency, and the shared counter that reports complete only after photos and videos are both done relies on the tasks running independently. I need to check that BackgroundExecutor.get().post is really the same pool that ia.a.g() returned, so threading doesn't shift, and that the property names match the bean exactly, capitals included. A test should confirm that complete fires once after mixed photo and live-video uploads, and that the credentials reach OssManager unchanged.